After confirming a date range on the plane booking screen, the calendar also updates the screen's tvBookingDirectDateFrom and tvBookingDirectDateTo views, which it should not touch. Only the departure and return texts and the stored dateGo1/dateGo2 values should change there. The class documentation should also spell out what the plane screen receives.

On confirm, the plane branch of CalendarFragment casts the activity to BookingCriteriaDirectPlane. It sets dateFromDirect and dateGoDirect to the pickup and return strings, copies them into the static dateGo1 and dateGo2, and sets statusCalendar. Between those steps it calls showDays with tvBookingDirectDateFrom, tvBookingDirectDateTo and the two dates. That call is what reaches the extra views. The plane screen only needs its departure and return texts and the two statics, so I drop the showDays call from this branch. I do not reshape showDays itself, because the other screens probably still depend on it.

The rest of the branch keeps its order and values. I also extend the class comment so the plane screen's targets are named: its departure and return texts plus dateGo1/dateGo2. A test should confirm on the plane screen and check that dateFromDirect, dateGoDirect, dateGo1 and dateGo2 hold the dd-MM-yyyy strings and that statusCalendar is true. It should also check that tvBookingDirectDateFrom and tvBookingDirectDateTo keep whatever they showed before the calendar opened.